When a vehicle's registration form is opened, a stored date such as 2023-05-15 is shown as 15/05/2023. That is the reverse of the yyyy/MM/dd order the field uses. Whatever is shown is sent back unchanged, so a resubmitted form carries a date in the wrong order. The stored date should be displayed and sent back as 2023/05/15.

In UploadFormAdapter's string-field branch, the stored value is split by position: characters 0–3 are the year, 5–6 the month and 8–9 the day. Today those pieces are joined day first, month, then year, so the field shows dd/MM/yyyy. Everything else about this field, the submitted value and the test's expectation uses yyyy/MM/dd. The substring positions are correct. Only the order of the pieces is wrong. So I reorder them to year/month/day and update the comment to match, instead of adding date parsing or a formatter. The existing behaviour for short values stays: anything under 10 characters throws, and the catch clears the field.

The vehicle-files test should seed the form's date entry with "2023-05-15" before the screen opens. It should then assert that the date field shows "2023/05/15" and that the submitted registration_date is that same string. It should no longer type its own date.